The evolve effect and several other screens load their rank and option icons through the image-loading library, but the calls go through unclear short names like `f_2.b(...).a(...)` that say nothing about what each step does. Anyone reading or changing these screens has to guess what is going on. The same icon-loading behaviour is wanted, written against the library's public, readable API, so the code can be maintained.

In EvolveEffectRunnable the rank icon on `rank_evo` loads through a chained call on `f_2`: a loader built from the application context, an empty string as the source, then `b()`, the `rank_1` drawable, the `ALL` value from `com.b.a.d.b.e`, and finally the target ImageView. These match Glide's `with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy` and `into`, so I rewrite the chain with those names and import `Glide` and `DiskCacheStrategy` in place of the short names. Loading the empty string means the request probably never resolves, so the placeholder drawable is what ends up showing. I keep that odd pattern as it is, because this is a rename and not a behaviour change.

The same chain appears in ItemGetEffect, AppraisalClickListener2 and EnhanceClickListener2, and all of them need the same mapping. `rank_evo` should still show `rank_1` with no animation. The project's build setup probably needs a look, to make sure the Glide dependency resolves under its public package. A quick manual check that the evolve screen and the other screens still show the right rank icons is enough.